When the app opens and a driver is already signed in from an earlier session, the launcher should resume GPS logging without asking for login again. Nothing verifies this today. The only existing coverage exercises the tracking service directly. If the launcher stops starting GPS logging for a restored session, a driver's position could silently go unrecorded. I want a check that a relaunch with a saved session actually starts the GPS log service.

The tracking tests in this class already cover what `GoogleService` writes once it runs. They check `UserId` and `ActiveDeviceId` in the logs and tear the service down with `service.destroy()`. Nothing covers how the service gets started when the app is relaunched. I want a test that starts from the launcher with an existing session. `TestSupport.signedIn("surucu", "1234")` sets up the session. Then I build `LauncherActivity` through `Robolectric.buildActivity(...).setup()` and assert that the service the application was asked to start is `GoogleService`. I compare component class names through `shadowOf(app).getNextStartedService()`, so the test does not depend on the intent's extras.

The launcher probably hands off to the next step after a delay rather than synchronously in `onCreate`. A plain activity setup would then see no started service. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5000))`. That needs imports for `Looper`, `LauncherActivity` and `java.time.Duration`. I still need to confirm that 5000 ms covers whatever delay the launcher actually uses. One edge case: `getNextStartedService` returns the earliest queued start. If the launcher starts another service first, such as `VehicleGPSTrackerService`, this assertion would fail even though GPS logging works. I'll check the launcher's start order before relying on it. No production code needs to change for this. The test just pins down that a restored session leads to `GoogleService` being started.